The navigation and binder APIs have been reshaped: NodeId now lives inside NavigationNode, and the form overlay on ViewBinderHost exposes different method names. The show-view handler still uses the old names, so the build breaks. It should compile again and close the overlay exactly as before.

Today ShowViewHandler imports NodeId from the top level of constellation.navigation. It asks viewBinderHost.overlayNode whether it isActive(), and if so hands it accept(new FlowAction.Close(false, null)). Otherwise it goes to the branch that removes a binder sitting on top of another one, where a null onTopOf throws IllegalArgumentException. The host's overlayNode is now a FormBinder, which probably offers isReady() and bind() for these two roles, and NodeId is nested as NavigationNode.NodeId. I'll point the import at the nested class and swap in the new calls. I won't add a shim that keeps the old names, because the same import change is going through every other user of NodeId.

The part that needs care is meaning, not just names. isReady() has to hold in the same cases isActive() did. If it didn't, an open overlay would drop into the else branch and hit the onTopOf check instead of being closed. I still need to check that on FormBinder. The Close action and its arguments stay the same. A test should cover both paths. With a ready overlay, exactly one Close(false, null) should reach it. When the overlay isn't ready, the binder-removal path should run instead.